The favourite-video playback screen is hard to read and easy to misread. Download progress callbacks take parameters called `first` and `second`, so it is unclear which is bytes done and which is the total. The player state switch branches on bare numbers 1 to 4. The setup code keeps a pointless alias of the Realm instance and calls a getter whose result is thrown away, and `initializePlayer` takes a capitalised `Url`. I want this screen cleaned up so each name says what it holds, with playback, downloads and the favourite lookup behaving exactly as they do now.

Right now the activity opens Realm, copies `realm` into a local `realmInstance`, and uses that copy only once to load every `MediaItem` into `favoriteVideos`. Then it reads the selected row's file URL, zip URL, zip path and file path. Between those reads it calls `getThumb()` on the same row and throws the result away. The alias and the dropped call add nothing. A reader could easily think the thumbnail matters here, or that a second Realm handle is involved. I'll query through `realm` directly and drop the unused `getThumb()` call. A Realm getter on a managed object should just read a field, so dropping it probably changes nothing. The remaining reads still use `selectedPosition`, so the paths and URLs keep describing one favourite, as the existing comment says.

The three download blocks each set up a `DownloadProgressListener` whose `onProgress(long first, long second)` divides `100 * first` by `second` and shows `first` as text. Given that expression, the first argument is the downloaded byte count and the second is the total. I'll rename them to `downloadedBytes` and `totalBytes` in all three places so they stay consistent. The body keeps the same expression, only with the new names, so the value passed to `setValue` and the text passed to `setText` are unchanged. I'll leave the comment about long-arithmetic truncation in place, because it still describes the expression accurately.

In the player listener, `onPlayerStateChanged` switches on the literals 1, 2, 3 and 4 and also stores a bare 2 into the activity's `playbackState` field when buffering. ExoPlayer defines these as `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, with those same values. Using the constants makes each branch obvious and matches the log strings the branches already print. I'm using the library's own constants rather than private ones in this class. The log text already names the ExoPlayer states, and the sibling `Partically_PlayVideoActivity` is being cleaned up the same way, swapping raw window flag numbers for `WindowManager.LayoutParams` constants. The constants are compile-time values, so they are valid in `case` labels. I need to confirm that `Player` is imported in this file. I also need to check whether any other code compares `playbackState` against a literal 2, because that comparison should use the constant too.

`initializePlayer(String Url)` takes a capitalised parameter, which reads like a type name. I'll rename it to `url` and update its one use in `Uri.parse`. This is a parameter name, so callers are unaffected.

The other edits going in alongside this one are the same kind of renaming. One is the sibling activity's `initializePlayer` parameter. Another is the `adManager` to `progressDialogHelper` rename that `FFmpegHandler` follows. Neither needs anything from this file. Before finishing I'll still check that nothing in this activity refers to `VideoAdActivity.adManager`, and that `Player` resolves.

No behaviour should change, so tests should confirm that nothing moved. A buffering state should show the progress bar and set `playbackState` to the buffering value. A ready state should hide the bar. Idle and ended should follow their existing paths. For the downloads, a callback with known byte counts should produce the same progress value and the same downloaded-bytes text as before. Opening the screen at a given `selectedPosition` should still load the URLs and files from that one favourite. The code should also still compile.